The `Statement` field that holds a trade's entry or open price is called `closeBalance`. That name is misleading: readers take it for an account balance at close. For example, the pending-order submit path writes the typed entry price into it. Rename the field so it says what it holds, keep the behaviour the same, and update every use.

Today `PendingOrderSubmitClickListener` parses `entryInput` and stores the result in `order.closeBalance`. The comment beside it also says entry goes in `closeBalance`. Elsewhere the same field gets the ask or bid when a position is opened, the parsed price token in `TradeHandler` and `TradeClient`, and the price fed to `addShortPrice`/`addLongPrice`. So the field really is the open price, and the name hides that. I'll rename it to `openPrice` on `Statement` itself rather than add a second field or an accessor. Keeping both names would let the two copies drift apart.

The rename touches every reader and writer: the message handlers, `HistoryModel`, the position aggregation, the chart-trade payload text and its comment, and the tests. The stored values and token indices stay exactly as they are. Other uses in the project still need a look, since the compiler will flag any I miss. The existing tests should pin down that parsing and order submission still populate the field with the same price, for example `HistoryModelTest` expecting 1.0852.